The shared test helper that opens a list screen from the menu only returns the started Activity. A test that needs the controller, such as the restaurants test, has to repeat the menu-tap-launch-settle steps by hand. That helper should serve those tests too.

In AppTestBase, openFromMenu taps a menu entry on a launched MenuActivity, launches the next started activity through AppStart.launch, settles, and then returns list.get(). Because it drops the ActivityController, the first restaurants test copies those three steps inline to keep hold of the controller. I want one way to open a screen from the menu, so I'm changing openFromMenu to return ActivityController<? extends Activity>. I'm not adding a second helper that returns the controller, because that would leave two near-identical methods.

The catch is that every existing caller now has to unwrap the result with .get(). That covers both tests in this class for "Near me", the details test, the shopping tests, and the restaurants search test. The inline copy in the first restaurants test turns into a single openFromMenu call. The behaviour under test does not change, so the existing assertions are enough to show that nothing shifted.